Some UI-thread code in the EvveLixScan fragment wraps simple expressions in parentheses that do nothing, such as (requireActivity()).runOnUiThread(...). This is noise that hurts readability and trips lint. The calls should read plainly, with no change in behaviour, in line with the same cleanup elsewhere.

In the EvveLixScan result callback, the check-in failure branch and both MLStatus branches call (requireActivity()).runOnUiThread(...). The parentheses around requireActivity() add nothing. The method call already binds before the member access, so the expression means the same without them. It is only a style issue that probably came from a formatter or copy-paste. The fix is to drop the parentheses and leave the lambda and the stopAnimation method reference as they are. The same pattern, (new Handler(Looper.getMainLooper())).post(...), is cleaned up in SiteDetailsActivity along with it, so the two files match.

I am not touching the MLStatus if/else, even though both arms do the same thing. Merging them is a separate logic decision. The isAdded() guards stay where they are, so requireActivity() still runs only under those same checks. No behaviour changes, so I need no new test. A compile check and the existing check-in flow are enough.